The members injectors implement an unclear interface, imported as `g7.b`. Other injectors import `g7.MembersInjector` instead. They should all implement Dagger's standard `MembersInjector`, so the generated classes read as ordinary Dagger code and match the rest of the dependency injection setup.

Right now `EditUsernameFragmentViewModelMembersInjector` imports `g7.b` and implements `b<EditUsernameFragmentViewModel>`. The one-letter name says nothing about what the interface is for. Across the codebase the same idea is spelled three ways: a short `b` import, a fully qualified `g7.b`, and imports of `g7.MembersInjector`. I want everything on `dagger.MembersInjector`. In this file that means swapping the import and the `implements` clause. I keep the class shape, the providers and the static setters. The class comment says those setters write non-final, package-visible fields that the factory depends on, so I leave them alone.

This only works if `dagger.MembersInjector` declares the same single `injectMembers` contract that `g7.b` does. I still need to confirm the method name and signature match, or the override here won't compile. I also need to sweep every remaining `g7` reference: report, giphy, the service injectors, and any other users. The real test is a clean compile with no `g7` imports left, plus a check that injection still populates the view model's fields.